Opening the planner doesn't line up with the current navigation and map screen API. The planner code still calls navigator methods under older names and builds map planner arguments through a default helper. It needs to follow the current API so that the back-action path, the top-fragment check and the map planner reuse keep working. Behaviour should stay the same: same stack, same back handling, same transition.

Today the show path calls `selectNavigationAction` on back actions, reads the top fragment with `currentView()`, and displays the planner with `showView(..., connectionSearch, 12)`. `createPlannerScreen` also uses `currentView()` to spot a visible `MapPlannerScreen` under `MAP_PLANNER`. These names probably no longer match the `Navigator` type; other parts of the project are being moved to clearer names too, such as the repository methods. So I'll switch to `selectStack`, `getMainFragment` and `navigateTo`. Each one is a one-for-one swap with the same arguments, including the 12. I'm not adding wrapper shims, because that would just keep the stale vocabulary around.

For a new map planner I'll call `MapScreen.ScreenArgs.buildArgs("planner", null, 30)` rather than `buildArgsDefault("planner")`. I still need to confirm that `null` and 30 match what the default helper used to give, so the map opens the same way. The logic stays as it is. A `ConnectionListFragment` or `ConnectionOverviewFragment` on top still gets `handleBackAction()` before the planner appears, and a null navigator still means no reuse. Tests should cover four things: the back action selects the search's stack, overlay fragments get their back handling, the planner is reused when it is already on top, and a new map planner carries the "planner" arguments.